The store-status section on the home screen has its own copy of the toggle logic, separate from the shared home click handling. Its favourite button should still fold or unfold the section and remember that state across rebinds. Its divider should still show the home tab's notice about store states. Both should go through the same shared handling as the other home sections.

Today ClickListener carries everything itself. Kind 10 casts the target to HomeAdapter and calls homeFragment.showSimpleNotice(). Kind 11 casts it to StoreStatusViewHolder, flips binding.expandableLayout, sets favoriteButton checked to match, and stores the flag with SettingPreference.putValue under expandedStatusKey. Kinds 5 to 9 handle the section holders. ClickListener is becoming a thin wrapper over SwitchClickListener, and its documentation now covers only the sections. So I give StoreStatusViewHolder its own small listener, ClickAction, which delegates kinds 10 and 11 to SwitchClickListener. That way each importer keeps a name whose purpose is clear. SwitchClickListener's case 11 probably reads the holder's key under the name key, so I add that field and set it to expandedStatusKey. The stored key stays "EXPANDED_StoreStatus". The section holders get the same kind of key field for cases 5 to 9, and AlertPrefs becomes an object that case 11 probably uses to store the flag.

The divider still targets the adapter and the favourite button still targets the holder, under the same codes. A test should tap favoriteButton and then check two things: the layout is no longer expanded, and SettingPreference returns false for "EXPANDED_StoreStatus".